When a goods-list request fails on the network, or the response is missing the expected nested "data" array, the fragment never gets its update message. The loading state can stay stuck, and a failed page load still counts as advanced. Failures should leave the list in a consistent state and let the same page be retried.

Right now `onFailure` only logs the exception, so `fragment.handler` never receives message 0. In `onResponse`, a `JSONException` from the `getJSONObject("data").getJSONArray("data")` lookup is only printed. The `sendEmptyMessage(0)` at the end of the try block is skipped. `pageIndex` was probably already incremented before the request for later pages, so after a network failure the next load would skip a page. The refresh layout handling after the try/catch runs either way in `onResponse`, but the failure path has none of that.

For the network failure, I post to the handler's thread and step `pageIndex` back, but only when it is above 1, so it never drops below the first page. Then I send message 0 so the UI refreshes whatever list it has. For the parse failure, sending message 0 from the catch is enough. On page 1 the list has already been cleared by then, so the UI shows empty, which is accurate. It is still worth checking whether the refresh or load-more indicators need stopping in `onFailure` too. Tests should cover three things. A failure on page 2 returns `pageIndex` to 1. A failure on page 1 leaves it at 1. A response without the nested data array still triggers the handler.